The forum's send-topic test only covers a forum with a single category, so the topic-type chooser is never checked to list more than one row. Nothing covers removing a post either. A user who deletes one of their own topics from My posts should see it disappear there at once, and it should also be gone from the forum home's list after a refresh. Coverage is wanted for both: with two categories, the chooser shows both; and a post deleted from My posts leaves both that page and the home list.

The existing test, aSentTopicIsListedOnTheHomeAndInMyPosts, seeds one category, "Tax law". It waits for the chooser's RecyclerView (lt_RecyclerView_choosetype) to report exactly one item and checks the texts of lt_choose_text. That passes whatever each row's layout is. The texts helper probably reads only the children the RecyclerView has actually laid out. So if a category row filled the whole height of the list, the second category would never get a child view, and the test could not tell. One row hides that kind of fault completely.

I will seed a second category, "Audit" with id 8, and wait for an item count of 2. The adapter count alone is not enough, because it only says the data arrived. The real check is that the laid-out texts read "[Tax law, Audit]", since that shows both rows are on screen. I will add a short comment saying each category is a row of its own height, so the reason for the second category is clear later. The test still clicks child 0, so the rest of the flow keeps the same chosen category, "Tax law", and the later My posts assertion on the category stays correct. If the chooser row layout still sizes rows to the parent, this assertion will fail, and that layout probably needs a look alongside.

The second need is deletion, and for that I want a separate test, aPostDeletedFromMyPostsLeavesItAndTheHome. I will seed two topics for user 9 directly through server.forum.addTopic in SkuHelper's GROUP_ID, and not send them through the UI. The send path is already covered, and seeding directly keeps this test about deletion. User 9 is signed in through LoginHelper, the same way as the existing test. I open ForumHomeActivity first and wait until its list shows two titles, so the home has a populated list that must later change.

Next I open MyPostTopicActivity and wait for two items. I check the order is "[Deferred tax question, Audit sampling]", newest first, which also fixes which row child 0 is. I tap that row's option_ic, then in the latest dialog tap "删除" and then "确认". The test waits until the adapter holds one item and checks that only "Audit sampling" remains. That pins both the confirm step and the local removal of the right row.

For the home, a deletion should show after a refresh. I will first wait until the SmartRefreshLayout (sq_item_fragment_forum_home_page_refresh_layout) is not refreshing. Otherwise autoRefresh could be ignored while the first load's refresh state is still active, and the test would race. Then I call autoRefresh and wait for one title, which must be "Audit sampling". This proves the server really dropped the topic, not just the My posts adapter. Changing the class doc to mention the deletion keeps it honest about what the file covers.

The new test needs SkuHelper imported. It also uses ShadowDialog, clickText and SmartRefreshLayout, which I assume the file already imports, since the first test presumably uses them; I still need to confirm that. The test server's forum also has to support deleting a topic on the endpoint the My posts dialog calls. If it does not, that is the other change needed, and it probably lives in the server's test support.